After leaving the cameras screen and coming back, the D-Guard thumbnails in the camera grid stay on the placeholder camera icon instead of showing each camera's still image. Thumbnails should load again whenever the grid is shown, as they do the first time.

Right now, for D-Guard, onBind sends the still image request with the Cookie header taken straight from CameraHelper.cookieMiniaturas. That session is emptied when the screen stops, so on return every cell asks with a blank cookie. The server refuses, and the placeholder from setImageResource stays. The adapter never logs in again on its own. The main image job already handles this by logging in when its cookie is blank. I'll give the grid the same treatment: if cookieMiniaturas is blank, call CameraHelper.login with the image URL and the config's login and senha. Then store the cookie (orEmpty, so a failed login leaves it blank) and load the thumbnail with it. If the cookie is already set, load it straight away.

Here config is non-null because the sistemaVMS check already passed. The Benuvem branch stays as it is. One edge case: several cells bound together while the cookie is blank will each start a login. That is probably acceptable, but I want to keep it in mind. A test should pin down two things. With a blank cookie, a login happens and then the thumbnail request carries the returned cookie. With a set cookie, no login happens.